CallVideoPresenter reaches its view by downcasting to the concrete CallVideoScreen and calling a broad refreshPermissionsUi. Its events should go through a narrow video-view contract, so the presenter no longer depends on the full screen class and the fragment's responsibilities stay separated.

Today each event handler in CallVideoPresenter casts `view` to CallVideoScreen. onLocalVideoTrackReceived calls updateLocalVideoView. onScreenShareForceStopped and onScreenSharePermissionRevoked both call refreshPermissionsUi. The cast ties the presenter to one concrete screen type, and it would fail at runtime if the view were anything else. The fragment is also being split into smaller contracts (CallView, CallVideoView, WhiteboardView). So the presenter should hold a CallVideoView and call it directly. That interface has only updateLocalVideoView and updateVideoControls.

For the two screen-share events I use updateVideoControls instead of refreshPermissionsUi. That method says what the presenter actually needs redrawn when sharing stops. I still need to check that the presenter's `view` field is typed as CallVideoView. I also need to check that ConversationCallFragment's updateVideoControls covers what refreshPermissionsUi did for the share button. A test should post each of the three events and verify the matching view method is called once on a mocked CallVideoView.